When a player's sidebar lines change, their ping score in the tab list can disappear and only returns at the next tab-list refresh. Ping scores should stay in place through sidebar updates, even when a sidebar line renders to the player's own name.

The current `pingScoresSurviveSidebarUpdates` test passes without proving much. It ticks 25, changes the sidebar, then ticks 4. With `update-interval-ticks` set to 4, a player-list refresh almost certainly runs after the sidebar rewrite and puts "Alex" back at 0 before the assertion. The default sidebar lines probably never render to "Alex" either. The likely real failure is that a sidebar line rendering to the player's name puts the scoreboard entry "Alex" in the sidebar objective. When that line goes away, the sidebar code probably clears the entry board-wide (something like `resetScores`), which also wipes the player-list score. That code path still needs a look and a fix so it removes only the sidebar's own score.

For the test, I first set the lines to `%player%`, so the sidebar holds the same entry as the ping objective. I tick 29, then switch to "&7Only line" and tick only 2. The assertion should land between player-list refreshes, so a wiped score shows up instead of being repainted. It asserts `Map.of("Alex", 0)` on the PLAYER_LIST objective.